The Resources helper, and the Sound and ScoreTable classes that sit beside it, expose their main entry points under opaque names: a_6 and a for looking up text, a_3 for images, a_2 for data streams, b for closing streams, plus Sound.a, Sound.b and ScoreTable.a. Every caller, including the game tests, has to remember what each letter means, which makes the code hard to read and review. I want these methods to have descriptive names that say what they do, with no change in behaviour, and with all callers and tests updated to match.

Right now Resources.a_6(id) returns a text string, lazily filling the texts array. Resources.a(id, args) calls a_6 and substitutes each args[n] at its %n marker. a_3 loads an image from a folder, and a_2 opens a DataInputStream for "/folder/id.bin". b closes the streams collected in openStreams, and the comment on openStreams refers to it as "the last b()". Nothing is broken. The names just carry no meaning, so a line like Resources.a(136, ...) in the high-score check of GameTest reads as noise.

I'll rename the two text lookups to a single overloaded text. That fits because they really are the same operation, one with argument substitution and one without. The others become image, data and closeStreams, and I'll update the comment on openStreams to match. Inside the two-argument version, the call to the one-argument version becomes text(id). Overload resolution picks the right method by arity, so nothing is ambiguous. I considered names like textWithArgs, but the overload keeps call sites short and stays accurate. The same pass covers Sound.a to load, Sound.b to playMusic and ScoreTable.a to record. These are pure renames, so Java callers must all be updated at once or compilation fails. Cannonball, Menu, Screens, PartsTest and GameTest all need edits, and I still need to search the rest of the project for remaining uses, including any reflection or string references.

No behaviour changes, so no new test is needed. The existing tests already pin things down: the %n substitution check ("Player 2: 300 points"), the level-intro and goal text comparisons, and the score-table line formatting. They simply switch to the new names. If they compile and pass unchanged in logic, the rename is sound.